The endless horizontal ad strip crashes when there are no ads. It still claims to have endless items, so any lookup of an item wraps around an empty list and throws. With zero ads, the strip should simply show nothing and not crash.

HorizontalAdapter reports Integer.MAX_VALUE from getCount no matter what, and getItem maps a position back onto the real list with i % brands.size(). When brands is empty, the modulo is by zero and throws. A list view that trusts the count will ask for items and crash. The existing comment on getItem even says so. The cause is that the count ignores the backing list, so the fix belongs in getCount. It should return 0 when brands is empty and Integer.MAX_VALUE otherwise.

I could instead guard getItem and return null. That would leave the view asking for views that have no data, and getView would probably still need its own guard. A zero count stops the view from calling getItem at all. getItemId and getView should still be checked in case they index brands directly, but with a zero count they should not be reached. I'll update the class comment and drop the note about the throw. A test should show that getCount is 0 for an empty list, Integer.MAX_VALUE for a non-empty one, and that getItem(9) with 4 ads returns the ad at index 1.